Calls to FeedbackUtils.notifyResult across the pick screens pass bare integers (2, 3, 4, 5) to choose the feedback sound. Readers cannot tell which sound each number means, and a wrong number is easy to miss. Each call should state its intended sound by name, with no change in what plays.

In this activity, notifyResult is called with 4 when no turnover task is found and when the reload dialog is shown after hiding the locator dialog. It is called with 2 when a single todo is accepted and becomes the current task. The same literal style runs through AbstractPickActivity, AbstractSingleDetailPickActivity and PickProgressActivity, where 3 and 5 also occur. Nothing names these codes, so a reviewer has to guess that 4 is an error sound.

I'll give FeedbackUtils named constants, SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN, matching 2, 3, 4 and 5. Then I'll swap every literal for the constant. An enum would be stricter, but it would change the method signature for every caller. Constants keep the int parameter and the behavior exactly as they are. The main risk is mapping a value to the wrong name. A test should pin each constant to its old integer, and a scan should confirm that no bare literal is left in notifyResult calls.